When a host stops a PK and the stop request fails, the retry dialog appears, but the local PK state has already been reset to ended, so the retry does nothing. On a network error the loading indicator also stays on screen. A failed stop should be retryable and should clear the loading.

The stop method returns early when pkState is -1, which it treats as meaning the PK has already ended. It passes pkState into the stop request and then resets it to -1 locally further down, without waiting for the server's answer. If the request fails, either with an unsuccessful httpRequestSuccess() or through the error callback, and clickByMe is true, showRetryStopPkDialog runs. Retrying probably re-enters the same method, sees -1 and returns, so the retry does nothing. The error path also never calls hideLoading, unlike what I expect the success path does.

I capture pkState in a final local before the request and restore it on both failure paths before showing the retry dialog. That way the retry sends the phase the PK was really in. Moving the reset into the success callback is an alternative, but it would change timing for other code that reads pkState, so I avoid it. In the error callback I call hideLoading on the AnchorView for every error, whether or not clickByMe is set. A test should check that after a failed stop, pkState holds its earlier value, a retry sends it again, and the loading view is hidden.